Wherever saved records or groups are read back from SharedPreferences JSON, the code wraps the Gson parse result in an explicit `(List<...>)` cast. The cast is redundant noise and clutters every read site. The parsing should read cleanly with no change in behavior.

In the record search screen, the JSON stored under "RECORD_DETAILS" is parsed with `GsonUtils.fromJson` and a `TypeToken<List<MyRecordDetailsBean>>` type, then cast to `List<MyRecordDetailsBean>`. Elsewhere in the codebase this method is called the same way, with a `Type` and an explicit cast to the typed list. The return type may be a generic `T` inferred from the assignment target, which would make the cast redundant. I still need to check the `GsonUtils` signature, because the assignment only compiles without a cast if it returns `T`. The null and size checks after the parse stay as they are.

The same redundant cast appears in the move activity, both group adapters and the record fragment, so I'm cleaning those up together. In the fragment, a `widthPixels * 1` cast also becomes a plain `widthPixels`. I could instead wrap the parse in a typed helper, but removing the cast is the smallest change. Behavior is unchanged, so the main check is that everything compiles and the existing record list and search flows still work.